The Wi-Fi transfer server does not actually stop when asked. Its accept loop stays blocked waiting for the next browser connection, so after the transfer screen is closed the port stays open and the thread lingers. Stopping should release the port and end the loop right away.

Right now stop() only sets the stopped flag. The run loop probably sits in serverSocket.accept(), which blocks until a client connects, so it never gets back to check the flag. The server thread and its listening socket outlive the activity. On top of that, the flag is a plain boolean written from the UI thread and read from the server thread, so the loop may never see the change even once it wakes. I'll make the field volatile and have stop() close serverSocket when it isn't null. Closing makes accept() throw, and the loop then sees stopped and exits. I'll catch the IOException from close() and log it through Logger rather than let it escape stop().

shutdown() walks the clients set while handler threads may be changing it, so I'll make it synchronized. Whatever adds or removes entries in clients still needs checking to see that it locks on the same monitor. I also need to look at the accept loop: it should treat the exception thrown after close() as a normal exit when stopped is true. A test should destroy the activity, then confirm that the port refuses connections and that the server thread ends.